The product purchase list adapter creates and binds its rows through unclear single-letter helpers, g.a for binding and u.j on the parent, that come from unrelated library packages. Nobody can tell what they do, and they depend on internals that may shift between library versions. Row creation and binding should use the standard public Android and data binding calls, with the same behaviour as today.

MyViewHolder currently gets its ProductListBinding by casting the result of g.a(itemView). onCreateViewHolder gets an inflater from u.j("parent", parent) and inflates R.layout.product_list with attachToRoot false. The names are unclear. My best guess is that g.a is the data-binding bind-to-existing-view call and u.j is a null check on parent that also returns an inflater. To be explicit, I'll use DataBindingUtil.bind(itemView) and LayoutInflater.from(parent.getContext()). The inflate call keeps parent and false, so the row still gets its layout params and RecyclerView still attaches it. That keeps the existing comment accurate. DataBindingUtil.inflate would also work, but then the view holder constructor would need a different signature. Keeping bind inside the holder matches the other adapters being reworked in the same pass. Those adapters also drop b5.j / b5.i argument checks. I should check whether any remain in this file.

Edge cases: bind throws an IllegalArgumentException if the layout is not a data-binding layout. The cast keeps the current type. The imports for g and u go, and the LayoutInflater and DataBindingUtil imports come in. A test should inflate a row and check that getBinding() returns a non-null ProductListBinding.